The portfolio value calculator crashes or gives wrong numbers on ordinary data. If the currency list has no entry for the portfolio's currency code, reading the currency symbol or the orders total throws. If the account has no orders, the total value may come out null or fail. Converting order values into the portfolio currency also loses precision, so totals shown to users can be off. The calculator should handle these cases gracefully and return accurate amounts.

Today `portfolioCurrencySymbol` and the orders-total `Triple` both use `first { it.code == response.currencyCode }`. That throws NoSuchElementException when no currency matches, and the existing comment even says so. The `?.` after it suggests the author expected null instead. Switching to `find` gives that null, so the symbol and the currency code and symbol in the `Triple` just come back null. In the total-value expression, the orders sum is built with `response.orders?.map ... ?.fold(...)`, so it is null when `orders` is null. That null then goes into the surrounding addition, which probably fails at runtime or nulls the whole total. Defaulting it to `BigDecimal.ZERO` means a missing order list adds nothing.

For the currency conversion, `divide(divisor, ROUNDING_MODE)` keeps the dividend's scale. Dividing by `portfolioCurrency.rate` and then `priceFactor` can therefore round away real digits before the final `setScale(response.valueDecimals, ...)`. I give both divisions an explicit, generous scale, held in the existing `SCALE_FOR_DIVIDING` constant, and leave the final rounding where it is. Using `MathContext` would also work, but a fixed scale matches how this code already rounds. The ArithmeticException catch for a zero rate stays. Tests should cover an unmatched currency code (null symbol, no exception), a null `orders` list (total equals the remaining parts), and a conversion whose exact quotient needs more decimals than the dividend has.